Where we load images with Glide, the request chain is wrapped in a cast to the raw RequestBuilder type before calling into(). This is noisy, bypasses generics, and produces unchecked/raw-type warnings. The image-loading code should read as a plain, typed Glide chain that behaves exactly as before.

In InstallerConfirmProperty, the listing image is loaded by chaining load, apply with a RoundedCorners(10) bitmap transform, and placeholder. The whole chain is then cast to raw RequestBuilder before into(listingImageView). The cast is unnecessary. placeholder() on a RequestBuilder already returns a typed RequestBuilder, so into() can be called directly. The raw cast only throws away the type argument and needs an import that is otherwise unused. I will drop the cast and the import, keeping the same URL, transform, placeholder resource id and target view, so behaviour is unchanged.

The same pattern appears twice in RoomGuidePreviewBottomSheet, for the preview image and the thumbnail, and I will clean both in the same way. The placeholder is a raw integer, 2131231349, which is unclear. I will leave it alone for now because it is out of scope. There is little for a test to pin down beyond a successful compile without raw-type warnings. The images should still load with the same placeholder and rounded corners.